In UserSetAddressActivity, the address picker callback and the JSON loading code use names that say nothing or break Java convention. The picked province, city and area are held in tx, tx1 and tx2. The loaded asset string is named JsonData, with a capital letter. This makes the code hard to read and review. The names should say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the user and settings screens.

In onOptionsSelect, three locals are filled from the three picker levels. tx comes from options1Items, tx1 from options2Items and tx2 from options3Items, and each falls back to an empty string when its guard finds a list empty. They are then joined into areaInfo and copied into provinceName, cityName and areaName. A reader has to work back from those field assignments to learn what tx1 means. In initJsonData, the local JsonData is capitalised like a type, which is misleading next to JsonBean and parseData.

I'm renaming the locals to province, city and area, and JsonData to jsonData. A local called area beside the field areaName reads fine, and it does not clash with the fields. I considered assigning straight into the fields and dropping the locals. I keep them because areaInfo is built from the same three values and the empty-string fallbacks are clearer as local branches. The guard conditions stay exactly as they are. That includes the third block checking options2Items.size() rather than options3Items.size(), which looks odd and probably deserves a separate look. Changing it here would mix a behaviour change into a rename. The index expressions and the "province.json" asset name also stay untouched.

This is purely a rename, so nothing outside these two methods needs to change. The sibling screens are getting the same treatment in this pass. A manual check is enough: picking a province, city and area should still show the joined text in addressGoodsAddressTv. It should also fill provinceName, cityName and areaName the same way, including the empty-level cases.